Some GUI render methods copy a single-use query into a local variable just to test it once. This happens with the paused flag in the chronostation status block and with the hover state in the toggle switch knob. Inline these queries so the rendering code reads more directly, with no change to what is drawn.

In the chronostation screen's render code, `menu.isPaused()` is stored in a `paused` local, and that local is read in exactly one place: the if that picks the paused status text and `WARN_COLOR`. The comment about paused taking precedence sits above the local, away from the branch it explains. The toggle switch has the same pattern. It caches `isHovered()` in `hovered` at the top of its render method, then uses it only once, far down, when choosing `KNOB_HOVER` or `KNOB_NORMAL`.

I'll call `menu.isPaused()` directly in the if condition and move the precedence comment onto that branch. In the toggle switch I'll call `isHovered()` inline when picking the knob colour. Each query was read only once, so calling it at the point of use gives the same result and behaviour does not change. The running/idle branches and the other colours are untouched. A render-level check only needs to confirm that the paused status and the hover colour still appear as before.